The collection graph screen does not build against the real libraries. Its action-bar setup, chart animation and pie data-set styling call methods with unclear short names that the ActionBar and charting APIs do not offer, and it calls the activity setup helper by a name that does not match how other screens call it. It also posts the yearly totals to a hard-coded host instead of the shared server address the rest of the app uses. The screen should build, behave as it was meant to, and talk to the same configured server as everything else.

Right now CGraph's onCreate calls ActivityHelper.setUp, while ReferEarn already calls ActivityHelper.setup, so the helper is probably named setup and this call fails. The action bar is set up with v(true), x(true) and D(...), the pie chart is animated with a(1500, EaseOutBounce), and the PieDataSet is styled through n0, h0, J and g0. None of these names match the public ActionBar or MPAndroidChart APIs, so the file probably does not compile. From the arguments I can tell what each call is meant to do: the two boolean calls turn on the home/up button, D sets the title "Collection Graph "+year, the 1500 ms bounce is a Y animation, and the float, colour and list arguments are slice space 2f, selection shift 10f, white value text, and the month colour list.

The fix is to use the real names: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, animateY, setSliceSpace, setSelectionShift, setValueTextColor and setColors. I could write small wrappers or keep some local aliases, but the other screens that change along with this one (CReport, ReferEarn, ManageEnrollFee) all switch to the plain API names. Doing the same here keeps the code consistent and easy to read.

The totals request posts to a hard-coded URL ending in api_v1/coll_all.php. ReferEarn already imports ApiConstants, and CReport builds its request to the same endpoint as ApiConstants.BASE_URL plus "api_v1/coll_all.php". I will build this URL the same way so both screens always hit the same server. This only works if BASE_URL ends with a slash, and I still need to check that. Everything else stays as it is. The title is still set before the request, so it shows the year even if the request fails. Session keys that are missing still go out as empty strings. The colours are still added in month order and only for non-zero months, so each month keeps its own colour.

The main check is that the module compiles with the real library versions. The other renamed pieces, like CollectionEntry, CollectionAdapter and JsonArrayRequest in the neighbouring files, also need to resolve. A test should confirm that the request URL equals BASE_URL plus the endpoint path, that the title reads "Collection Graph " followed by the year, and that the data set ends up with the expected slice space, selection shift, value text colour, and one colour per non-zero month.